Turning the VPN off from the connect screen should not leave the SDK holding a callback tied to that screen. Today the stop request carries a callback that does nothing useful once the screen has gone. Stopping should simply be requested, and the app marked as disconnected.

When `StartApplication.unifiedSDK` exists and its VPN state is neither `IDLE` nor `DISCONNECTING`, the disconnect path in `ActivityConnectVpn` calls `getVPN().stop(...)`. It passes an anonymous `CompletableCallback` whose `complete()` is empty and whose `error()` only logs. Being anonymous, that callback probably holds a reference to the activity, which may outlive the screen if the SDK keeps it until stopping finishes. The logged error changes nothing: `StartApplication.isVpnConnected` is set to false either way.

I will pass `null` instead of adding a static or no-op callback class, since nothing needs the result. I still need to confirm that the SDK's `stop` accepts a null callback, and that nothing else relies on that log line. A test should pin two things. From a connected state, leaving through this path must request a stop and clear `isVpnConnected`. From `IDLE` or `DISCONNECTING`, no stop should be requested, but the flag should still be cleared.